The offers components no longer line up with the current core image-loading extensions and view-id references. PremioAdapter still imports and calls the old placeholder-loading helper and looks up its views through the old id holder. It should use the current names so the module builds. Placeholder behaviour, and which views each holder binds, must stay the same.

PremioImageViewHolder loads item.image into imgPremio through loadUrlWithPlaceholders, with ic_premio_holder as the placeholder. Both view holders find their views through R.id (imgPremio and multiPremio). The sibling classes SuggestedCartItem, PremioMulti and ItemOfferAvailability are moving the same way. They switch from loadUrlWithPlaceholders to loadUrl, from loadPlaceholder to loadPlaceHolder and from setSoldOutTextColor to applyColorSoldOut, and from R.id to R.ViewIds. So the extension set and the id container probably expose these names now, and this adapter has to follow. Why the ids sit under a container called ViewIds is unclear to me. I only follow the usage the other files adopt.

The change here is a rename only. I swap the import and the call to loadUrl(item.image, holder), keeping the argument order and the same drawable. I point both findViewById calls at R.ViewIds.imgPremio and R.ViewIds.multiPremio. I still need to check that loadUrl takes a nullable drawable second argument with the same meaning, since SuggestedCartItem passes a null URL to it. Other modules that import the old names probably need the same update. A test should confirm that the image holder still shows the placeholder and the loaded image. It should also check that both holders inflate and bind without a missing-view failure.